The recording service has three failures around restarts. A foreground start for a session whose verified time was lost with the process never calls startForeground before the service stops itself. A start queued behind a stop for the same session can be killed by the stop's stopSelf, so recording ends although the user asked for it. GPS and orientation collectors that are stopped and started again do not record, because their worker thread cannot restart. Recording should survive these sequences, and a foreground start should always reach foreground state before the service decides to stop.

Today startRecording in MnowRecordingService first stops any different active session. It then pulls the time reference from SessionTimeRegistry through checkNotNull, whose inline lambda logs, calls stopSelf and returns. A similar check follows for the config. Only after both succeed does it call startForeground. When a session's verified time went away with the process, a foreground start therefore returns without ever entering the foreground. Android expects a service started with a foreground start to call startForeground promptly, so this path is wrong even though it records nothing. The fix is to move startForeground, with the requested mode's notification, to just after the previous session is stopped and before the checks. The service then posts its notification and can still stop itself when there is no time reference. I keep the existing stopSelf calls in those checks. I update the comment so it says nothing is recorded, instead of saying nothing is started.

The stop path runs on recordingExecutor. When stopRecording matches the active session, it calls the no-argument stopSelf. If a start for the same session was delivered after that stop but before the executor ran it, the unconditional stopSelf tears the service down and the later start is lost. Using stopSelf(startId) fixes this: Android ignores the call when a newer start id has arrived since, so the service only stops if the stop is still the latest request. I could also track pending starts myself, but the platform already provides this check. startId has to be available in that closure, which I still need to confirm where the stop intent is handled.

GpsCollector and OrientationCollector each create one HandlerThread as a val and call start on it in start(). A Java thread cannot be started a second time, so after stop a second start fails rather than recording again. The startId fix makes stop-then-start of the same service instance more likely, which exposes this. I make handlerThread a var and create a fresh HandlerThread on every start, with the name moved into a THREAD_NAME constant in each companion. The stop path presumably quits the current thread. Because the field is reassigned, stop should still reach whichever thread is live; that needs a check.

Edge cases: in GpsCollector the started guard comes before the new thread is created, so a repeated start does not leak threads. OrientationCollector returns early when there is no rotation vector sensor, before the thread is created, so no thread leaks there. A foreground notification for a session that then stops is acceptable, because it disappears when the service stops.

Tests to add. For the missing time reference, build the service through Robolectric with a full start, wait until it has stopped itself, and assert that a foreground notification was set and that no sensor listeners are registered. For the queued start, start location recording, then queue a stop and a full start, run the started services, and wait for two sensor listeners. After a further work-state request, assert there are still two listeners and that the notification reads "Recording GPS and sensor data". For the collectors, run start, stop and start on each, feed one location fix and one rotation event, drain both named threads, and assert exactly two samples.

Other changes that go with this, which the new tests do not exercise: crash recovery in SegmentStore now deletes the .tmp files that unfinished segments leave in the segment directory. The NTS synchronizer now reports the largest round trip across its samples instead of the receipt sample's.